The image loading helper calls its image library and its zoom-view listener only through short, unclear names: a class `t` with methods `a` and `b`, a callback type `com.d.a.e`, a target type `ac`, and a listener `b.a.a.a.d` with a method `j()`. Nobody can tell from these what each call does, and they probably do not match the Picasso and PhotoView APIs the project builds against. I want the book, web and thumbnail loaders to use the libraries' real classes and methods, and to behave exactly as they do now.

Every loader follows the same pattern. `loadBookImage` and `loadWebImage` start a request with `t.a(context)`, give it a file or a URL with `.a(...)`, and load it into the ImageView with `.a(imageView, callback)`. The callback's `a()` hides the progress bar and shows the image view. Its `b()` does the same and also sets an error drawable: the `resourceLoadingError` resource for book images, `R.drawable.ic_web` for web images. In both methods, if the listener is not null, `j()` is called on it. The thumbnail loader tries the local thumbnail file first. If that fails and `NetworkUtils.checkNetworkAndVibrate` reports a connection, it loads the URL into the view. On success it requests the URL again into an `ac` target, whose bitmap callback compresses the image and writes it to disk on a new thread. The last branch loads a local file and sets `resourceErrorImage` on failure.

The difficulty is the names, not the logic. The short identifiers probably do not resolve against the Picasso and PhotoView artifacts in the build, and they tell a reader nothing. Reading the call shapes, `t.a(context)` is `Picasso.with(context)`. The two `.a` overloads are `load` and `into`. `com.d.a.e` is `Callback`, with `onSuccess` and `onError`. `ac` is `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `t.d` is `Picasso.LoadedFrom`. The listener that the zoomable views get refreshed through is `PhotoViewAttacher`, and its `j()` is `update()`, which makes the attacher re-read the drawable once Picasso sets it.

I am mapping each call one to one onto the public API and not redesigning anything. I will not merge the two near-identical callbacks into one helper or change how the thumbnail fallback works. The callers and the surrounding code expect these exact side effects, and this work should change only which names are called, not behaviour. The `listener != null` guards stay, the error drawables stay the same resources, and the disk-write thread inside the target stays as it is.

The one mapping I have to be careful with is the bare `.b()` between load and into in the thumbnail path. Several parameterless `RequestCreator` methods could sit there. I read it as `noFade()`, because the view has just been made visible and a fade would add nothing. But `fit()` or `centerCrop()` would change sizing, so I need to confirm this against the library before settling it. `Target`'s callback order also matters: the bitmap comes through `onBitmapLoaded`, and its failure and prepare methods keep their empty bodies.

Other code has to line up with this. Callers of `loadBookImage` and `loadWebImage` now pass a `PhotoViewAttacher` or null. Those are probably the photo pager adapter and the gallery detail screen, and they still need a look to confirm they use that type. The Gradle dependencies must declare Picasso and PhotoView under the `com.squareup.picasso` and `uk.co.senab.photoview` packages, so the imports resolve. That is worth checking too.

A test should fix the observable behaviour, not the library calls. After a successful load, the progress bar is GONE, the image view is VISIBLE, and `update()` is called on the attacher when one is given. After a failed load, the view also shows the matching error drawable. For thumbnails, a missing local file with a connection present should fall through to the URL and then write the bitmap to the thumbnail path. With no connection, the view should show the error image, with no network load.